When someone shares a device from the access settings screen and the server refuses the add, or the request fails outright, the app still shows the share as if it worked and says nothing. The share should only remain listed when the server accepted it. Otherwise it should disappear from the lists and the user should see a message explaining why, so the screen doesn't show shares that were never made.

Right now, tapping OK records the new share in the local lists straight away, meaning lShareDevices and the app-wide list from mApp.getForSareUserList(). After that, addDevice sends the add request. Its onSuccess calls setShareAlias for any HTTP success and never reads the body, even though the server can report a non-"200" status there. Its onFailure is empty. So a refused or failed add leaves a phantom share in both lists, and the user gets no feedback.

I'll keep the immediate local update and roll it back on failure, rather than waiting for the server before recording anything. That way the OK flow keeps responding instantly. In onSuccess I'll read "status" from the JSON body and default to "200" if it is missing or the body doesn't parse. That keeps the current behaviour for plain successful answers. For any other status, I'll remove shareDevice from both lists, show ToastUtil with SystemUtility.getFailType(status), and skip setShareAlias, since the alias should follow only a real add. onFailure does the same rollback using getFailType(""). I still need to confirm that shareDevice is a final value reachable from the callbacks, and whether the adapter needs a refresh after removal. A test should cover four cases. A non-"200" status removes the device from both lists, shows the toast, and never calls setShareAlias. A transport failure does the same. A "200" status or an unparseable body still leads to setShareAlias. Nothing is removed on success.